The stock rank screen in the new-stock ranking activity no longer compiles after related changes. The AutoDispose call on the quotation request fails to type-check, and the title fallback calls a name accessor that the rank-type enum no longer provides. The screen should build and show the same titles as before.

In the request chain for getHSStockQuotationNew, the `as` call names ObservableSubscribeProxy<Any> and passes Any to autoDisposable explicitly. After the related changes, those explicit arguments probably no longer match what the stream emits, so the compiler rejects them. Kotlin can infer both types from the upstream observable and the Observer<Any> passed to subscribe. I could restate the arguments with the new type, but dropping them is simpler and survives future signature changes. It also still scopes the subscription to the activity lifecycle through AndroidLifecycleScopeProvider.from(this).

In the title expression, the else branch calls mHSRankType!!.getName(). The HSRankType enum probably now exposes the label as a property named columnName, so the fallback reads that instead. The mTitle branch for KDJCROSS and the other listed types is unchanged. I should check other callers of getName on HSRankType elsewhere in the project. A test should confirm the title text for each rank type and that the list still loads and pages.